The helper that every use-case callback's onProcess delegates to is named UseCaseResultHelper. That name doesn't say what the class now holds, which is shared default callback behaviour. It should be renamed CallbackDefaults everywhere so the codebase reads consistently and no caller keeps pointing at the old name.

In NativeAuthorizationPresenter, the anonymous UseCase.UseCaseCallback forwards onProcess to UseCaseResultHelper.dispatchResult(this, bundle), passing itself and the bundle. The same one-line delegation appears in many callbacks across the project, including presenters, engines, tasks, services and standalone callback classes. The helper is being renamed, so each reference breaks unless it follows. I'm keeping the call shape the same: it stays a static dispatchResult taking the callback and the bundle. I'm not inlining the logic into each callback, because that would duplicate it and change behaviour. Only the import and the class qualifier change here.

Some files refer to the helper by simple name without an import line I can see, so they are probably in the same package or use a wildcard import. I still need to check that each one compiles. Comments that mention the old name should be updated too. A build and a grep turning up no remaining UseCaseResultHelper references are the main check. An existing callback test should still confirm that onProcess reaches dispatchResult with the same callback instance.